Parameter null checks across the codebase go through an opaque helper, `zd.b_2.k`, and coroutine context switching goes through `b_2.R`. Neither name says what it does, so readers cannot tell at a glance that these are null checks or a dispatcher switch. The wanted outcome is for these sites to use the standard Kotlin runtime calls directly, with the same behaviour and clearer intent.

In SetCropResultContinuation, the `result` value is checked with `b_2.k(value, "name")` before the view is updated, and `cropPoints` before the listener is called. The call is probably a not-null parameter check, but the name hides that. I am replacing each of these calls with `Intrinsics.checkNotNullParameter`, keeping the same argument names, and swapping the `zd.b_2` import for `kotlin.jvm.internal.Intrinsics`. The rest of the body stays as it is, including the cast of the listener to CropImageActivity.

The same swap applies to CropBitmapTask, BitmapLoadingWorker, CropWindowHandler, the datastore messages and states, and the fragment and activity listeners. In CropBitmapTask, `b_2.R(continuation, o_2.a, block)` becomes `BuildersKt.withContext(o_2.a, block, continuation)`. That call takes its arguments in a different order, so I need to reorder them carefully. I still need to confirm that `b_2.R` really behaves like `withContext` before relying on this. I also have to look for any other callers of `zd.b_2` before the class can go. Tests should pin down three things: passing null still throws with the same parameter name, a suspended `withContext` still passes the suspension marker up, and any other outcome still returns unit.